The invoice editor window's toolbar (整理, 上頁, 下頁, 最前端, 最後端, add, delete, reprint and the query/period switch) should be handled by this listener, but the listener still uses the window's old field and method names. It was written for a list/header/details layout, while the window now has an invoice table, a detail table and an item table. The listener needs to work against the window as it is now, with every button behaving as before: the same clamping, confirmations, messages, logging and the `rep` update.

Today every button handler reaches straight into the window's state. It sets `invoiceNo`, `tranTime` and `island` from the chosen row. It then refreshes three panes through `queryList`/`fillList`, `queryHeader`/`fillHeader` and `queryDetails`/`fillDetails`, and reads `visibleRows`, `headerTable`, `allowedDays`, `deleteRows`, `reprintCount`, `reprintStatus` and `printEInvoice`. The window no longer uses that vocabulary. It keeps the selection in `currentInvoice`, `currentTranTime` and `currentIsland`. Its three panes are the invoice table (`loadInvoices`/`fillInvoiceTable`), the detail table (`queryDetails`/`fillDetailTable`) and the item table (`queryItems`/`fillItemTable`). I am also switching the toolbar registration in the window from `ToolBarActionListener5` to this class, so this class has to match the window exactly.

The trap is that `detailRows` and `queryDetails` stay as names but change meaning. The old "details" was the third pane. Now that pane is "items", and "details" is what used to be called the header. A plain find-and-replace would quietly refill the wrong pane. So I map by role. The header calls become `detailRows = queryDetails()` followed by `fillDetailTable()`. The old details calls become `itemRows = queryItems()` followed by `fillItemTable()`. The list calls become `invoiceRows = loadInvoices()` followed by `fillInvoiceTable()`. The refresh order stays list, then header, then lines. Paging and first/last refresh only the second and third panes, as before. The reprint success path refreshes only the detail table, which matches the old header-only refresh after `rep` is bumped.

For the reprint I read the unified id and stored check code from `detailTable` rows 4 and 15. The old code read `headerTable` at those positions, and `detailTable` is the renamed header. I build the check code from `currentTranTime.substring(0, 10)`. The remaining calls map one to one: `invoiceRowsPerPage`, `getDateLimit`, `getReprintCount`, `getInvoiceStatus`, `saveInvoiceRows` and `uploadInvoices`. Two of these names are unclear for their use: delete confirms through `saveInvoiceRows(selected)`, and printing goes through `uploadInvoices`. I still need to check in the window that they really delete and print, and that they keep the old boolean results and parameter meanings. The same goes for the -2, -1 and 1 codes from the two status getters.

I am not restructuring the handlers, for example by moving the refresh into one window helper, even though the same six-call block repeats many times. Keeping this purely a rename makes it easy to review against the current behaviour. The control flow for the empty-table and clamping cases also stays as it is. On 上頁 the index is clamped at zero, and the scroll and selection calls still run on an empty table. 下頁 can produce -1 on an empty table, which skips the loading, while `setTopIndex` and `setSelection` still get that value. On 最後端, an empty table is left untouched.

Other places need a look too. Any other listener or dialog that still writes the old field names would break the same way. The period switch must clear `currentInvoice`, `currentTranTime` and `currentIsland` to empty strings before reloading, or the detail and item queries would keep using the previous selection.

Tests should pin down a few behaviours. After each navigation button, the detail and item tables show the row at the computed index: top minus `invoiceRowsPerPage` plus 1 clamped at 0, or top plus `invoiceRowsPerPage` minus 1 clamped at the last row. 整理, add, delete and the query reload all three panes. A successful reprint of type 2 or 3 increments `rep` for the current invoice, time and island, and refreshes the detail pane. The reprint check code is taken from detail rows 4 and 15.